The church screens take their back and share icons from holders with opaque names like `ComposableSingletons.lambda-1`, `ComposableSingletons.Description_pageKt.lambda-2` and `ComposableSingletonsFHomeScreenKt1.lambda-1`. Nobody reading the church list, church description or favourite church screen can tell which icon each reference draws. The reading plan screens have the same problem. I want these icon holders and their members to have names that say what they are for, and the screens to refer to them that way. Icons and behaviour on screen must stay exactly as they are.

The church list screen passes `ComposableSingletons.lambda-1` as its back icon. `description_page` uses `ComposableSingletons.Description_pageKt.lambda-1` as its back icon and `ComposableSingletonsFHomeScreenKt1.lambda-1` as the share button content. `nearbychurchDescriptionFromMyLib` uses `Description_pageKt.lambda-2`. The names say nothing about purpose, so I plan to rename the holders by their role. `ComposableSingletons` becomes `ChurchBackIcons`, with `churchList` and `favouriteChurch`. Its nested object becomes `DescriptionPage`, with `church` and `favouriteChurch`. The share holder becomes `ChurchShareIcon.content`. The reading plan holders get the same kind of treatment.

This is a rename only, so the structure stays. Merging the two identical back-icon lambdas into one would be tidier, but the KDoc says each one is a `var` so that either can be replaced on its own. Merging them would change that contract. I also keep the nested object's fields as copies of the outer ones. Its comment says it reads the outer value once, when the object initialises, and later reassignment of the outer var does not reach it. If I switched call sites to read the outer vars directly, that timing would change. So `DescriptionPage.church` stays a separate var initialised from `churchList`.

The share icon's null content description stays as it is. The surrounding `IconButton` still gets "Share" through `semantics`, so the accessible label does not change. The KDoc that pointed at "lambda-2" and the plan-image comment that pointed at "lambda6" need updating to the new names. Every other reference to the old names elsewhere in the project still needs a search, because an old name left behind will stop the build. A test should check that the share button is still found by the "Share" content description, and that each screen still shows the previous-arrow back icon.